When a Flutter route opens the video account selection screen or the finder dynamic screen, the screen currently shows the whole parsed message dumped as text. The user does not see the finder's nickname and username the way they should. Both screens should show just the finder's nickname and, on the next line, its username. If no finder was passed, the selection screen should show nothing. This matters because the route tests, and anyone checking these screens, should see the finder identified plainly, including non-ASCII nicknames, and not a debug dump of the message.

Right now VideoAccountSettingActivity and WxfinderDynamicActivity each parse their byte-array extra and put the parsed message's toString() into a TextView. That output is whatever the nano message's toString produces, so it is a debug form and not the user-facing text. The current route test checks the shown text only for containing "Daily Clips", which passes against the dump. It says nothing about what is really on screen, and it never goes through the dynamic-show route at all.

In both activities I want to pull out the WxFinderBaseFinder and show nickname + "\n" + username. For the setting screen the finder is a field of AccountWxFinderSelectParam and can be null when the caller leaves it unset, so I show an empty string in that case and avoid a null dereference. The dynamic screen parses a WxFinderBaseFinder directly, so the parsed finder is never null there. Its nickname or username could probably still come back empty or null if unset; I'm not changing that. The InvalidProtocolBufferNanoException branch stays as it is. I considered a shared helper for the formatting, but two one-line expressions in two activities don't justify one.

The test needs to change with this. I'm renaming it to finderScreensShowTheFindersNicknameAndUserName, and the nickname becomes a non-ASCII one ("茶事") with a username "finder_tea", so the proto round trip of UTF-8 text is exercised too. I assert exact equality with "茶事\nfinder_tea" and not containment, so any leftover dump formatting fails. I then also call startWxfinderDynamicShowActivity with the same finder. I check that the next started intent targets WxfinderDynamicActivity, build that activity from the intent, and assert the same exact text. The class comment gets a small update to say the params are shown as their own text.

The request-code assertion (7) and the component check for the selection screen stay as they are. The new import for WxfinderDynamicActivity is the only other edit the test file needs.